In the market order list, cancelling or confirming receipt of an order can act on the wrong row. The async success handlers look the order up by the position it had when the request was sent. If the list changes before the server replies, for example because another cancel or confirm removes an earlier row, the wrong order is removed or relabelled. An index past the end can also crash the app. Each reply should update or drop exactly the order the user acted on, whatever happened to the list while the request was in flight.

Both the cancel and the confirm-receipt paths in MarketOrderAdapter take `pos`, read `logicOrderList.get(pos).getId()` for the request, and then use `pos` again inside the `ResultHandler` success callback. There they call `remove(pos)` when `type` is 2 (cancel) or 3 (confirm). Otherwise they call `get(pos)` to set the status to 4/"已取消" or 3/"已完成". The confirm handler already has a comment saying it captures the id before removal, but it reads that id through `get(pos)` inside the callback. So it carries the same staleness risk. The root cause is that a list index is captured across an asynchronous boundary, and other removals can shift it before the reply arrives.

My fix is to resolve `pos` to the `MallOrder` object once, when the request is built, and hold it in a final local the anonymous handler can use. The request's `orderId`, the status updates, and the removal all go through that reference. Removal becomes `logicOrderList.remove(order)`, the Object overload, so it drops whichever slot now holds that order. That overload probably compares with `equals`, which I should check on `MallOrder`. If `MallOrder` overrides `equals` by id, it still targets the right order. I could instead look the order up again by id in the callback, but holding the reference is simpler and removes the dependency on the index entirely. If the order is gone from the list before the reply, `remove` just returns false and the status update touches a detached object, which is harmless. The old index path would have thrown or corrupted a neighbouring row in that case.

A test should start two cancels or confirms with type 2 or 3 on adjacent rows. It should complete the request for the lower-index row first and then the other, and assert that exactly those two orders are removed. The same check with the other type should confirm that only the targeted order gets the new status and name.